In the profile's friends menu, each friend's head shows only the coloured name and a glint, with no lore text under it. Friend heads should show the same descriptive lore as the other items, so players can tell at a glance what each head means.

Right now both places that place a friend head build it through an ItemBuilder chain. The chain sets the coloured display name (§2 in one place, §c in the other), adds a hidden KNOCKBACK enchantment for the glint, hides attributes and enchants, sets the skull owner to the lowercased friend name and calls buildSkull. No lore is set anywhere in that chain, so the tooltip stops at the name. The simplest fix that fits the existing style is one more builder call, setLore with a shared onlineLore list, placed just before setSkullOwner, at both sites. I prefer that to patching the ItemStack after buildSkull returns.

Still to check: that onlineLore exists and is in scope at both sites, probably built once earlier in the method. The red §c site gets the same list, so I should make sure that text also fits there. I also need to confirm buildSkull keeps the lore already on the meta and does not rebuild the meta from scratch. A test should open the menu and assert that each friend head carries the expected lore, with the name, glint and skull owner unchanged.